The Weibo login screen does not handle some cases well. If the required layout resource is missing, the activity calls finish but keeps setting itself up. When parsing the callback parameters, one malformed pair, or a value that contains '=', makes every later pair be ignored. The callback URL is detected by a plain text prefix, so URLs that only look similar also match. Login should handle all three cases correctly.

In onCreate, when ResIds.LayoutRes.sentinelLayout is not positive, the code calls finish() but does not return. It then goes on to read the intent and set up the view, probably against a layout that does not exist. Returning right after finish() stops that. In the parameter loop, each pair goes through parameter.split("="), and anything other than exactly two parts hits break. So one pair without '=', or a token whose value contains '=', silently drops access_token, remind_in and every other field after it. I want split("=", 2), so the value keeps any further '=', and continue instead of break, so that only the bad pair is skipped.

In onPageStarted, url.startsWith matches any URL that begins with the callback prefix, including a host that merely extends that name. Parsing with Uri and comparing the scheme to "http" and the host exactly follows the existing intent more closely than changing the prefix string would. Tests should check that a token value containing '=' comes through intact, that a pair without '=' does not drop later fields, and that a look-alike host is not treated as the callback.